When a chat is opened against a bound desktop agent (a remote chat), starting a new topic offers nothing beyond a plain input box. The user cannot pick the desktop workspace, choose where the task runs (the current branch, another branch, or an existing worktree), or see and change the permission mode and RC settings the desktop uses. The chat screen should show a remote task composer for a new remote topic. It should offer the workspace, the run location and the permission modes, and it should track the desktop's RC config and the remote session the chat belongs to.

Today the chat view model builds itself from ChatParams, and its factory just constructs it. It holds no state for a remote new topic. The fragment is about to get a composer row with workspace, run-location and permission views and a pickers delegate. Those views need LiveData from the view model to bind to, and there is nothing there for them yet. The new-topic model delegate already holds that state: the enabled flag, the project, the workspace items, the dialog mode, the selected branch, the title and subtitle, the git state and a loading flag. It also owns resetRcDialogState and loadRcGitState. The permission input model already holds the permission items and the showRc logic.

I could copy that state into the view model, but I would rather keep one owner. The view model holds one ChatRcNewTopicModelDelegate and one ChatRcInputModel. It exposes the names the fragment and layout bind to, such as worktreeEnabled, projectDetail, items2, worktreeMode, selectedBranch, newWorktreeBranch, existingWorktreeDir, gitBranchResp and branchSwitching, as getters onto the delegate's LiveData. Some of those names do not match what they point at. newWorktreeBranch reads the delegate's title and existingWorktreeDir reads its subtitle. projects and projectDetail both point at the same project LiveData. I keep those names as the binders expect them. setName and setWorkspaceDir both load the git state for a workspace, and reset goes back to the "current" run location.

For the session, I seed currentSession from chatParams.initSession. currentSessionId is the chat id only when isValidId holds, so a new chat reports null. rcConfigState starts as null until the desktop's config has been read. Registration happens in init, which runs after the other property initializers. So the delegate's registerRcNewTopicModel gets chatParams, and rcInput.bindPresenter gets this.

Other pieces have to change at the same time. The delegate moves to displayName, setValueSafely, getRcProjectDetail and getRcGitBranches. The input model's showRc moves to merge2 and the login state. The fragment needs the composer row and its bridges. Tests should check three things. currentSessionId is null for a new chat and the session id once one is valid. reset brings the mode back to "current" and clears the selection. A stale workspace result is dropped after the project has changed.